The rank presenters still point at the old rank API interfaces, ComicRankApi and CartoonRankApi in the com.iqiyi.acg.rank.api package. Those interfaces are being replaced, so the presenters need to use the current ones. The monthly ticket rank presenter is one of them. If it is not updated, the module stops compiling and the rank pages break.

MonthlyTicketRankPresenter creates two Retrofit services through AcgApiFactory.create. One is TicketApi in mServerApi. The other is ComicRankApi in mRankComicApi, imported from com.iqiyi.acg.rank.api. The rank API interfaces are moving to com.iqiyi.acg.rank.Api under new names, with ComicRankApi becoming RankComicApi. Once the old type is gone, this file no longer resolves. I need to change the import, the field type and the class literal passed to the factory. TicketApi and PAGE_SIZE stay the same. Keeping the old interface as an alias would only leave two copies of the same endpoints, so I switch over directly.

The sibling presenters also call methods that were renamed. getRankList becomes getComicListDataType, getComicSalesRankList becomes getSalesList, and getCartoonRank becomes getCartoonRankList. I still need to check which RankComicApi methods this presenter calls further down, because those calls may need new names too. The package segment "Api" is capitalized, which is unusual, but every import has to match it exactly. A compile of the rank module, plus a request test that checks the monthly ticket endpoint and its parameters are unchanged, would cover this.